The timeline overlay crashes with a divide-by-zero when the content exactly fills the view, so the total extent equals the view height. The month label can also come out wrong, because the date formatter is built from a locale that is not the intended US English.

When the scroll thumb's top position is computed, the code guards only against totalExtent being zero. It then divides by totalExtent minus viewHeight. If the timeline content is exactly one view tall, that denominator is zero and the integer division throws. I'll add a second condition that totalExtent differs from viewHeight, so that case falls through to whatever the existing else branch does. Probably that pins the thumb at a fixed top. I still need to check that this fallback is sensible when nothing can scroll. A test should lay out content whose extent equals the view height and confirm that drawing does not throw.

The month text is taken as the first three characters of the medium-style date. The formatter comes from new Locale("en_us"), which treats the whole string as a language code. It is not English with a US country, so the output depends on how that unknown locale falls back. Locale.US gives the intended "MMM d, yyyy" style output, so the substring reads as an English month abbreviation.